The calendar and event UI tests locate controls by internal view IDs and resource strings instead of by what a user sees. They should find the match row's "More" control by its accessible label and the follow action by its visible word. That way the tests check the user-facing behaviour and keep working when layouts or resources change.

Right now moreOf walks the view tree and picks the row's "more" control by checking `root.getId() == R.id.match_more` and `isShown()`. It then climbs parents until it reaches the RecyclerView to find the row that shows home before away. That ties the test to a layout ID rather than to what a user can perceive. I want to match on the content description "More" instead. I'll guard against a null description and use contentEquals, since getContentDescription returns a CharSequence. I keep the isShown check and the parent walk as they are. The doc comment on openMatchSheet should capitalise "More" so it matches the label.

The event tests move the same way. tapFollow takes the visible word and uses clickText on the toolbar instead of finding R.id.view_by_id. The assertions compare against the literal titles "Following" and "Follow" rather than the event_fragment_title strings. One edge case: any other shown view described as "More" would also match. The parent walk and the home/away check probably still narrow it to the right row, but I should confirm that. The tests should pin down that tapping the labelled control opens the sheet and that the follow title toggles between the two words.